The price dialog's four TextView fields are named t_1 through t_4, which says nothing about which price each one shows. Anyone reading the code has to trace the setText calls back to the bean fields to learn that the first is the RRP, the second the reseller (VIP) price, the third the stockist price and the fourth the distributor price. I'd like these fields to have names that state their meaning, so the dialog is easier to maintain. The layout ids and everything the dialog displays should stay exactly as they are today.

Right now PlmPriceDialog binds four TextViews with @BindView to R.id.plm_p_dialog_t_1 through _t_4, and the fields are called t_1 through t_4. The display logic has two branches. When stairPricesEntities is non-null and non-empty, each field gets a range built from the last entry and then the first. The fields read getPricespe_strformatX, getVip_pricespe_strformat, getStockist_price and getDistributor_price, in that order. Otherwise each field gets currcy prepended to data.rrp_price, data.reseller_price, data.stockist_price and data.distributor_price. That mapping gives me the meaning of each field: rrpPriceText, resellerPriceText, stockistPriceText and distributorPriceText.

I'm renaming only the Java fields. I'm leaving the layout ids alone, because renaming plm_p_dialog_t_* would touch the plm_pricedialog layout and anything else that references those ids. It would also widen a pure readability change. The old names just happen to echo the ids. I'm also keeping the pricing expressions, the last-then-first range order and the currcy handling exactly as they are. Mixing behaviour changes into a rename would make it harder to review.

The other piece that has to move with this is the PlmPriceDialog_ViewBinding class. It assigns target.t_1 and the rest directly by field name through Utils.findRequiredViewAsType, and it nulls them in unbind. Both places need the new field names. The description strings ("field 't_1'") should also change to the new names so any missing-view error names the right field, and the ids passed stay the same. If that binding class is regenerated by the annotation processor, a clean build should produce the same result. Either way it must agree with the fields, or compilation fails. I should also search the project for other accesses to t_1 through t_4 on this dialog. They are package-visible, so something else might touch them, and that still needs a look.

There is no behaviour to test beyond what already exists. A check worth keeping is that each TextView still shows the same value in both branches: the stair range and the currency-prefixed fallback. A check that unbind clears all four fields without throwing is also worth keeping.